UniversalWebViewActivity no longer compiles against the reworked web container base. It still imports PermissionUtils from its old package, overrides a hook under an old name, and calls the old share methods on the JS API and the screen. It should follow the base again so the activity and its subclasses build and still pass share details through.

UniversalWebViewActivity overrides configureJsApi(IWebView), calls super, then passes the share fields taken from the intent extras (shareIconUrl, shareTitle, shareContent, and more) to jsApi.setShareInfo. At the end of view setup it calls setShareable(shareable). It imports PermissionUtils from the permissions package. The base and the JS API around it now use different names. The hook is initJsApi, the API method is setShareContent, and the screen-level call is setShareEnabled, which matches the WebPageHost interface. PermissionUtils now lives under permissions.dispatcher. Subclasses such as OperationWebViewActivity and FAQDetailActivity already override initJsApi(IWebView), and OperationWebViewActivity calls super.initJsApi. With the old name here, those super calls would probably not resolve.

I am renaming the calls rather than adding adapter shims, because the subclasses have already moved to the new names. The intent extras and their order stay the same, so the share data does not change. FAQDetailActivity overrides initJsApi without calling super, so it skips the share setup from this class. A test should check that the share values from the intent reach setShareContent, and that the shareable flag reaches setShareEnabled.